The others-cart repository no longer lines up with the Room database and entity it depends on. It reads the DAOs as if they were properties. It exposes the live cart as a list, but the DAO's live query yields at most one item. It also uses a timestamp field name that the entity does not declare. The repository should compile against the current database, DAO and entity definitions without changing its insert, update or clearing behaviour.

At the moment OthersCartItemRepo reads othersCartDao and globalCartDao as properties of CalteriaRoomDatabase, but the database probably exposes them as functions. The PnD cart repo and the order data source are moving to function-style accessors such as pndCartDao() and orderDao(), which suggests the same thing. getLiveOthersCart is declared to return LiveData of a List of OthersCartItem, while othersCartDao.getLiveOthersCartItems probably emits a single nullable item. That matches the file's own note that the repo points at the current cart. Both insert and the taskId update pass a timestamp argument to the item they build, and the entity's field seems to be spelled timeStamp.

I will make the repo follow those definitions: call the DAO accessors, narrow the live return type to a nullable OthersCartItem, and rename the argument in the constructor call and in the copy call. Wrapping the DAO result back into a list would only hide the single-cart model, so I won't. The OtherCartRepo interface signature has to change the same way. Every observer of getLiveOthersCart still needs a look, because they must handle a null (empty cart) instead of an empty list. The behaviour should stay the same: fetch in the taskId update still runs outside the try block. A test should check that the live data emits null when the cart is empty and the stored item after insert. It should also check that insert and the taskId update write a fresh timeStamp.